When several report images are resized, the background task reads the activity's live imageList field. If that list changes between starting the task and its completion, the wrong images get processed. Resizing should act on exactly the images present when it was requested.

Right now resizeImageList starts an AsyncTask whose doInBackground simply returns the imageList field, and onPostExecute then resizes those entries on the main thread, appending to the lists without clearing them. The task keeps a reference to the shared list, not its contents. So if imageList is reassigned or modified before doInBackground runs or before onPostExecute finishes, the result reflects whatever the list holds at that moment. The method's synchronized modifier does not help, because it only guards starting the task, not its later execution.

I'll take a snapshot when the task is created by passing imageList.toArray(new String[0]) to execute and returning Arrays.asList(params) from doInBackground, which needs the java.util.Arrays import. The task's String parameter type is already there, so using params fits better than copying into a captured local. The list that comes back is fixed-size, which is probably fine if onPostExecute only reads it, but that needs a check. The snapshot also probably throws if imageList is null when the task starts, so the callers should be checked too. The doc comment should say that the batch held at start is used. A test should change imageList after the call and confirm that only the original entries get resized.